The first-column icon switch in the item details label provider picks icons by raw item-type numbers 0 to 3. That makes it hard to tell which icon goes with defects, features, tasks or incidents. The type mapping should read clearly and stay in sync with the project's shared item-type definitions.

Right now the column-image method of ItemDetailsLabelProvider checks getItemType() on the IItemDetail when columnIndex is 0. It uses the bare integers 0, 1, 2 and 3 to return the bug, document, note and first-aid icons. Any other type gets no icon there. The comment only says types 0 to 3 get an icon, so a reader has to guess that 0 is a defect and 3 is an incident. If those codes ever change, this switch would silently show the wrong icons.

Globals in the settings package probably already holds named item-type constants: DEFECT, FEATURE, TASK and INCIDENT. I'll import Globals and use those names as the case labels. This is safer than a local enum or a lookup map. Java case labels must be compile-time constants, so I need to confirm those fields are static final ints and that their values are still 0 to 3. If they match, behaviour stays the same: the same four icons, and nothing for other types. A test should check that each named type maps to its icon and that an unknown type returns no image.